The offline planner's event detail dialog has several problems. Attached files are built from the planner's folder path instead of its full path, so they probably do not point where the comment above that code says they should. The event time uses a different format from the hours-and-minutes shown in the day's time line. The code also calls methods with unreadable names to show the action bar and enable the options menu. I want the dialog to find its attachments, show times the same way as the schedule list, and read like the other offline screens now being tidied up.

The dialog's load callback builds one `TravelFile` per event resource. It joins `pelraVan.getFolderPath()`, a slash and the resource name. The comment there says names are relative to the planner folder, so "/files/trip" plus "a.jpg" gives "/files/trip/a.jpg". I need the base to be the complete location of that folder, and `getFullPath()` is the accessor for it. `getFolderPath()` is probably a shorter or relative form. I still need to check both accessors on `PelraVan` to confirm this before I swap them. The list is replaced whole on each emission, so repeat loads do not duplicate entries, and that stays as it is.

The time label goes through `DateUtilsKt.formatTime`. The schedule time line in the new `EventAdapter` uses `DateUtilsKt.formatTimeHHmm`, so I use that helper here too and both views show the same format. One difference: the adapter falls back to the raw `event.getTime()` when `getParsedTime()` is null, but this dialog passes the parsed time directly. I keep it as is for now, but I need to check how `formatTimeHHmm` handles a null.

The location view is `tvEventLocation` in the binding. Its naming no longer matches its siblings `eventTitleText`, `eventRemarkText` and `eventTimeText`, so it becomes `eventLocationText`. Two places read it: the location setter in the load callback and `onLocationClicked`. That handler checks the text is not empty, replaces spaces with "+", and opens a Google Maps search. Both places must change together, and the id in the layout XML has to be renamed as well, or the generated binding will not compile. I also need to search for any other code that uses the old field name.

The last block gets the `AppCompatActivity`. It calls `actionBar.B()` when there is a support action bar, then calls `S1(true)`. Their purpose is unclear from the names alone. From how they are used, they are `ActionBar.show()` and `Fragment.setHasOptionsMenu(true)`, and I write them that way. The same kind of cleanup is happening in the offline document preview and detail fragments. There, calls like `K1()`, `Reflection.b` and `StringsKt.I` become `requireParentFragment()`, `getOrCreateKotlinClass` and `contains`. I'm keeping this file in step with those rather than leaving one screen with the opaque forms.

To test this, I'd open the dialog for an event whose resource is "a.jpg" in a planner with a known full path. The test should check that the adapter receives a file at that full path plus "/a.jpg". It should also check that the time label matches what `EventAdapter` shows for the same event. For the location, a test should confirm that the group becomes visible and a Maps intent fires when the location is set, and that nothing happens when it is empty. Finally, it should confirm that the action bar is shown and the options menu is enabled.